When the start-up hello returns a system message, people see nothing. The message, the "app disabled" state and the "update required" prompt exist only as view-model events that no screen shows, and the current test passes anyway because it reads those events directly. Losing the network also does not reliably bring up the offline view. The wanted behaviour: the message appears with an Okay button. In DisableApp mode the same message then stays, with a Close button that closes the app. Any other mode asks for an update, and its button opens the app's store listing. Going offline shows the offline view.

Today the hello test starts the screen, takes its mainViewModel, reads getSystemMessage, calls handleSystemMessage by hand and checks that getAppDisabledEvents or getUpdateRequiredEvents holds a value. That only proves the view model posts events. It says nothing about what a person sees. As far as I can tell, the activity never observes the system message, the disabled event or the update event. That is why a DisableApp launch looks like a normal launch. I'll confirm this in MainActivity while wiring it up.

The fix is for the activity to observe these events and show them as modal dialogs. The message dialog's button should call handleSystemMessage. The disabled event should show the same text again, falling back to a generic string if none was kept, with a Close button that calls finishAffinity. The update event should show the update text, and its button should start an ACTION_VIEW intent to the market details URI for the package. The activity also has to register mainViewModel with networkUtils as a listener and remove it in onDestroy. Without that, connectivity changes never reach the view model and the offline view cannot follow them. Once the activity uses a modal delegate, onDestroy should reset it too.

I want the test to drive the real dialogs, not the events, because the events were never the problem. I'll take ShadowDialog.getLatestDialog, walk its decor view, and collect TextViews that are visible and have non-blank text. The tap helper looks up exactly one such view with the given label and clicks it, then settles. single fails loudly if a label is missing or appears twice. I compare only the last two texts, the message followed by its button, so other text in the dialog does not make the check fragile. For DisableApp, the test checks that the disabled dialog repeats "Closed for maintenance" with "Close". It checks that the activity is not finishing before the tap and is finishing after. For the Info mode, tapping Okay must lead to a dialog containing "Update" while no disabled event is set. Tapping Update must start an activity whose data is the market details URI for com.miterio.guests. The old progressState assertion does not belong in a test about what the user sees, so I drop it along with the unused assertNotNull import.

For the network, I'll start the screen and fire onLost on every registered callback of the shadow ConnectivityManager. The view model posts the offline state only after a 500 ms delay, so the test settles for 1500 ms, which is well past that. It then asserts the state networkAvailable now holds, true, and that "You're offline. Search results may be out of date." appears among the screen's texts. The name networkAvailable is unclear next to that value, and the other screens that bind it need a look to confirm they agree on its meaning.

Finally, the system-message observer must skip events that are already handled. Otherwise, a recreated activity would show the message again after it had been dismissed.